When a user denies the permission on the home menu, the explanation should use the fragment's confirm dialog. When a document URI comes back, it should be handled through the app's guarded call instead of a background async dispatch. That way a failure while handling the picked URI doesn't escape the callback.

HomeMenuResultCallback sorts results by mode. In the denial branch it builds a title and a message from string resources and calls showPermissionDialog with a HomeMenuPermissionAction in mode 1. In the default branch it casts the result to a Uri and passes an ActionDispatcher(26, uri, fragment) to AppUtils.runAsync(null, …, 3). I want the denial to go through showConfirmDialog, with the same title, message and action. I also want the URI work to run through AppUtils.withTryCatch, so the dispatcher runs under a guard rather than being queued through runAsync with its extra flag argument.

I still need to check that showConfirmDialog on the fragment accepts a title, a message and an action. I also need to check what withTryCatch does when it catches an exception, and whether ActionDispatcher mode 26 does UI or blocking work that matters if it probably now runs on the calling thread. A null or unexpected Uri reaching the default branch is the edge case to watch. Tests should cover two things: a denial opens the confirm dialog with HomeMenuPermissionAction mode 1, and an exception thrown inside the URI dispatch doesn't propagate out of the callback.